Every gallery screen has a few small correctness and resource bugs. The check for whether a photo filename entry is empty compares strings by reference, so it can give the wrong answer. The MediaStore cursor is never closed after the lookup. The asset stream passed to WallpaperManager is also never closed. These leak resources each time a user shares or sets a wallpaper. The goal is correct empty checks and no leaked cursors or streams.

In Gallery142342, getAssetPath tests `fileNames[index] != ""`. That compares references, not contents. Strings from getStringArray are not guaranteed to be the same instance as the literal, so an empty entry can slip through and yield a path ending in "/". I'll use `!"".equals(...)`. Putting the literal first also handles a null element without throwing. The share path queries the MediaStore into `cursor`, then either uses the found row or inserts new values, and never closes the cursor. The wallpaper paths open an asset InputStream and pass it to setStream, which does not close it. So each attempt leaks a file descriptor, including when setStream throws.

For the cursor, I'll close it right after the lookup/insert block with a null guard, because query can return null. A full try/finally around the query would be tidier. But it means restructuring code I haven't fully traced, and it is probably only worth the extra effort if an exception can occur between the query and the close. For the streams, I'll wrap setStream in try/finally. That keeps the existing IOException handler, which resets wallpaperPending, behaving the same. An IOException from close() also reaches that handler. The sibling gallery classes repeat the same patterns and need matching fixes. A test should show that an empty array entry yields "" and that the stream is closed even when setStream fails.